The storage entry API uses misleading method names. The accessor that returns an entry's name is called getCryptKey, and the load and save hooks are called isCrypted and reset. Callers such as the storage manager read as if they handle encryption keys when they only look up storages by name. Rename these so the code says what it does.

In SerializeHelper, getCryptKey returns null by default. NamedStorable overrides it as a final method that returns its name field. So the value StorageManager uses to key storageByName, and to key the version entries in prefs, is simply the storage's name. The names isCrypted and reset also hide their real roles: NamedStorable's own doc says subclasses use them to load and save. I am renaming them to load, save and getName rather than adding aliases. Aliases would leave two names for the same thing, and overridden abstract methods would have to stay in sync. The setter that assigns the cryptKey field keeps its current form for now.

Since this is a pure rename, behaviour must not change. Names map to the same values, the uniqueness assertion in StorageManager is unchanged, and the prefs keys are unchanged, so persisted versions still line up. Every subclass override and caller has to move too: FileStorable and EnumStorage's toString are two I know of, and others probably exist. A test should check that a storage registered by name can be found under its name and that version lookups in prefs still hit the same key.